The activities that extend BaseActivityNew each post result codes to their handler under a different name: sendEmptyMessage, sendMessageWhat, showResult, sendMessage, showCheckResult. Loading dialogs are named inconsistently too. This makes the message flow hard to follow and to share. Each activity should use the one shared name instead.

Right now TaskListCommonActivity keeps its LoadingDialog in a field called progressDialog. loadData shows it, then starts a worker thread that fills totalCount and cattleList. The thread then calls sendEmptyMessage(0) so that onMessage handles both results. Other subclasses do the same job under their own names: AllMilkActivity uses sendMessageWhat, MilkRecordActivity uses showResult, EventNewActivity uses sendMessage, and EventValidator calls showCheckResult on the activity. That spread of names is the problem.

I'm moving them all onto one sendHandlerMessage call, plus the dialog field that probably lives in BaseActivityNew. In this file that means creating the LoadingDialog into dialog and calling sendHandlerMessage(0) from the worker thread. I need to check that BaseActivityNew declares both dialog and sendHandlerMessage, with overloads for an extra String or boolean argument. I also need to check that nothing still refers to progressDialog, for example a dismiss in onMessage. The message codes must not change. A test should check that code 0 still reaches onMessage after the data has loaded, and that the dialog shown at the start is the same one that gets dismissed.